The download-management screen's test taps Edit but never checks the toolbar afterwards. The fragment's menu click handling is being reworked, so the test should confirm that entering edit mode hides Edit and shows Cancel. Otherwise a broken toolbar swap could go unnoticed.

Right now the fragment hides menu items 0 and 1 when the toolbar is set up. Its inline click listener calls `setSelectMode(true)` for `action_edit` and `setSelectMode(false)` for `action_cancel`. I'm replacing that listener with a `handlers.UiCallbackHandler(this, 1)` instance. The test drives the flow with `performIdentifierAction(R.id.action_edit, 0)`, idles the main looper, then selects all and deletes. It only checks the list contents, so if the new handler stopped routing the edit action, or the visibility toggle moved, nothing would catch it.

I'll keep the toolbar menu in a local so the same instance is used for both the action and the check. Right after idling, I'll assert that item 0 is hidden and item 1 is visible. Comparing them as one pair gives a single readable failure. This relies on index 0 being Edit and index 1 being Cancel, which matches how the fragment indexes them, but the menu resource still needs a look. The rest of the select-all and delete flow stays as it is.